The "more" and "done list" buttons at the bottom of the NC pending section break when the section's column names contain characters with meaning in a URL, such as &, =, #, spaces or non-ASCII (e.g. Chinese) text. The list page then gets a truncated or garbled columnsName, or extra parameters. The column names should reach the list page exactly as configured, whatever characters they contain.

Right now both bottom buttons build their link by plain string concatenation, the first as "/ncScheduleSection.do?method=morePending&columnsName=" + columnsName + "&providerId=" + providerId. Column names come from user-facing configuration, so an ampersand cuts the value short and starts a new parameter. A # ends the query, and spaces or non-ASCII characters depend on how the browser and container repair them. The class already has a jsArg helper built on escapeJavaScript, but that escapes for a JavaScript string literal, not for a query component, so reusing it would be wrong. I'll add a small urlArg helper next to it that uses URLEncoder.encode with UTF-8 and call it for columnsName in both buttons. The UnsupportedEncodingException is checked, but UTF-8 is always available, so I'll rethrow it as IllegalStateException. URLEncoder throws on null, so the helper returns null for null input, and the concatenation still yields "null" exactly as it does today.

providerId stays as it is. It is probably an identifier, but that still needs a look. I also need to check two things. First, whether addBottomButton or the front end encodes the URL again, which would double-encode. Second, whether the server decodes query strings as UTF-8 when morePending reads columnsName. A test should build the section with column names containing &, =, a space and Chinese characters and assert that the button URLs carry the percent-encoded form (space as +). It should also check that a null columnsName behaves as before.